The start-up tests for the Android app are unreliable. Each test boots the Application, and the dependency container it starts stays alive for the rest of the process, so the next test's start-up can trip over it. The check that every public field of the Application is set also covers fields the app never declares. The launch tests look only at the first screen started, but the app can open more than one screen during launch. I want the tests to run independently of each other and to check the launch router's real choice.

Right now each test gets an Application from RuntimeEnvironment, and that Application starts Koin. Nothing stops it afterwards. Koin's GlobalContext is process-wide, so whichever test runs second probably finds a container already started. I'm adding an @After method that calls GlobalContext.INSTANCE.stopKoin(), so the container ends with the test that created it. I'm using the fully qualified name rather than adding an import, since the test only touches it in this one place.

The field check walks application.getClass().getFields(). That returns every public field, including the ones inherited from the Application hierarchy. Those aren't our definitions, and some can legitimately be null. I'm switching to getDeclaredFields() and keeping only public, non-static, non-primitive fields, so the check covers what the app class itself exposes. Declared fields can also include ones whose names begin with "__robo". These are probably added by the test runner's class instrumentation, not by us, so I'm skipping that prefix. Without the skip, the assertion would flag something the app never defined.

The launch helper is the larger problem. It takes only the first intent from Screens.awaitStartedActivity and asserts that one component name. Branch has no key in the test environment, so its session ends in an error. The app answers that error by opening Home through DispatchCallback and launchDefault. That start races with whatever LaunchActivity's router picks, so the first intent isn't reliably the router's choice. I could try to stub out Branch. But the fallback is real app behaviour, and it's cleaner to accept that launch can start several screens. So launch() will collect every started component name in order. It waits 5000 ms for the first and then 1000 ms for each further one, and stops at the first null. That also lets me drop the old check that the intent is null or has a component. Every collected intent is now expected to carry a component.

Each test then asserts on the list. Without a session, the list must contain OnboardingIntroActivity. With a stored access key and device location, it must contain HomeActivity. That alone proves little, because the Branch fallback can put Home in the list regardless. The assertion that actually pins the router's decision is that OnboardingIntroActivity is absent. Passing started.toString() as the message means a failure shows exactly which screens were opened.

This needs the extra imports: assertFalse, After, ArrayList and List. No production code in this file moves. The tests should pin down that both launch paths run cleanly in the same process, one after the other. They should also pin down that the field check only reports null public instance fields the application class declares itself. Finally, the session case should fail if the router ever sends a user with a stored token to onboarding.